The dynamic-network algorithm classes (TSPIN, TCPIN, Steps, NFAPIN and their shared base) contain redundant casts and conversions. Examples are casting a value that is already a String to String, calling toString() on a String, and casting to double where the arithmetic already yields a double. These add noise and raise compiler or IDE warnings. The code should read cleanly with unchanged behaviour.

In TSPIN, name lookups go through getRow(...).get("name", String.class), which is already typed to return String. The (String) casts on name1, name2, the per-node name and net_name therefore do nothing. The sibling classes have the same pattern. TCPIN and Steps call toString() on the result of get(CyNetwork.NAME, String.class). Steps and NFAPIN divide dataSum by (double)data.size(). The base class wraps cdf(...) in a (double) cast. I plan to drop all of these.

Dropping toString() is not quite free. It throws a NullPointerException when the name is missing, whereas without it a null flows on into split("\\.txt"), which throws at that point instead. The failure moves one line but still happens, so the outcome is the same. The (double) on data.size() is redundant only if dataSum is a double. It appears to be one, since the mean is compared to 0.5, but I want to confirm its declaration so I don't introduce integer division. Likewise, removing the cast on cdf needs cdf to return a floating type; I'll check its signature. Existing tests should pass unchanged. A useful check is that getDyn_net still turns "net.txt" into "net_dynamic" and that mean-based filtering still keeps or drops the same genes.